In the wallet tests, the helper that retries sign-up after the server refuses a taken username only returns the free name. Each caller must then check for itself that exactly one wallet was stored under that name, and today both callers repeat that same assertion. The helper should verify the stored wallet itself, so that the create and restore tests cannot drift apart or forget the check. Its doc comment should say what it guarantees.

Right now retriedAfterTheServerRefusedATakenUsername turns on the phassphrase_switch and types the taken username from signUp(). It taps the given button, then retries with a free name, follows to BiomatricActivity, and asserts no further activity starts. Then it returns that free name. The create-wallet test, which passes R.id.createTxt, and the restore test, which passes R.id.id0, both take the returned name and assert it equals stored().single().userName. That assertion is part of what "retried after refusal" means: the refused name must not leave a wallet behind, and the free one must be the only one saved. So it belongs in the helper, not copied into every caller.

I'll make the helper return Unit and assert equality between name and stored().single().userName at its end, in place of returning. The two callers then just invoke it. I could keep returning the name as well, but no caller would use it. I'll also update the KDoc to say that the one stored wallet has the free name. single() still pins down that exactly one wallet exists, so a duplicate from the refused attempt would fail. The check also runs after the nextStartedActivity assertion, so screen flow and storage are both covered. Nothing else in the file should need to change.